The console's confirmation and message dialogs test and pass raw integers such as 0 where Swing has named option and message-type constants. A reader has to know that 0 means "Yes" or "error icon". Replace these magic numbers with the named values so the intent is obvious and behaviour stays the same.

In the delete-deployment confirmation, the code compares the result of showConfirmDialog against 0. A comment explains that only "Yes" has the value 0, and that "No" or closing the dialog returns. The behaviour is correct: YES_OPTION is 0, so a non-zero result means the user declined and we return before deleting. The comment only exists because the literal is opaque. Comparing against JOptionPane.YES_OPTION says the same thing directly, so I can shorten the comment to the intent alone. The outcome for closing the dialog is unchanged because CLOSED_OPTION is still not YES_OPTION.

I'm doing the same sweep across the sibling panels. Confirm checks become YES_OPTION, and the trailing 0 message type in showMessageDialog becomes ERROR_MESSAGE, which also equals 0. Every replacement is value-identical, so no runtime change is expected. A test should pin down that Yes proceeds with the delete, while No and closing do not.